Two problems show up in the photo places list. Long-pressing a row does nothing, though it should trigger the row's long-click behaviour. Also, when a tile for an empty (zero-size) file is reused after scrolling, it can still show a thumbnail from an earlier row, or have one land on it later. Empty files should show only their default icon.

The ViewHolder constructor registers itself only as the click listener on itemView. The long-click handler is probably already on the ViewHolder but never hooked up, so I'll register it on the row view as well. I still need to check that the ViewHolder implements OnLongClickListener and what its onLongClick returns. In onBindViewHolder, the Picasso cancelRequest on holder.imgFile runs only inside the fileItem.getSize() > 0 branch. When a recycled holder is rebound to an empty file, a request started for its previous row is not cancelled, so that image can still arrive on this tile. Nothing resets imgFile either, so a thumbnail already displayed stays visible over the default icon.

I'll move the cancel ahead of the size check so it runs on every bind. I'll also add an else branch that makes imgFile INVISIBLE, which matches what the error callback already does. I prefer this to resetting the drawable, because imgFileErrorDef is already made visible with the type icon and only needs the thumbnail view out of the way. A test should bind a holder to a non-empty file and then rebind it to a zero-size file. After the rebind, imgFile should be invisible and no late image should appear on it. A long press on a row should reach the ViewHolder's handler.